When the prompt offset equals the text length, the message shows nothing before the prompt, so the full text is lost. All of the text should appear before the prompt in that case. For shorter offsets, the text should still split around the prompt as it does now.

In TextStackView, when i11 is at most str.length(), the text is cut into substring (the first i11 characters) and rest. The first MessageEntry for substring is only added to arrayList inside the i11 < str.length() branch. So when i11 equals the length, nothing goes in ahead of the prompt and an empty rest entry is queued. The whole message disappears, which is what the existing comment describes. The cause is that the add sits under the wrong condition. Only rest depends on there being text left over; the prefix is always valid.

The fix is to move the substring add out of the branch and rewrite the comment. When i11 equals the length, the full text then comes first, and the empty rest entry is still queued for addSegments to skip. I'm relying on that skip, so it needs a check. An i11 of zero already queues an empty prefix entry, and that probably needs the same skip. Tests should cover i11 equal to the length, i11 in the middle, and zero.